The share-PDF test in ExportPrintTest depends on test order. Once an earlier test in the same JVM has used the app's file provider, a later test can no longer get a share URI for its freshly written PDF, because every test gets its own files directory. As more Robolectric tests join the suite, this becomes a flaky failure that has nothing to do with exporting. Each test should start from a clean provider state. The share check should confirm the right file is offered without relying on shadow content-provider plumbing.

Setup already resets the database helper singleton by nulling `mInstance` on `TinyCalendarDBHelper`. It does nothing about `androidx.core.content.FileProvider`, which keeps each authority's path roots in the static `sCache` map. Under Robolectric every test gets a new files directory. So the roots resolved for "com.elnovel.tinycalendar.fileprovider" in one test likely point at the previous test's directory, and URI creation for the new PDF then fails or maps to the wrong place. The fix that matches the existing pattern is to clear `sCache` through `ReflectionHelpers` next to the `mInstance` reset, so each test resolves roots against its own directory. Changing the app code to avoid the cache would be the wrong layer, since production never swaps directories.

The share test currently opens the `EXTRA_STREAM` URI through the content resolver and compares its bytes with the PDF on disk. That depends on the provider being reachable and streaming correctly inside Robolectric, which is more than this test needs to prove. The PDF contents are presumably checked on the file directly. I'll keep the `ACTION_SEND` and authority assertions and instead assert that the URI path ends with the PDF's file name, passing the path as the message so a mismatch is readable. That drops the `assertArrayEquals` and `InputStream` imports. The cast to `Map<?, ?>` is not unchecked, since it uses only wildcards, and it only calls `clear()`. I should still confirm that the field name matches the androidx version in use.